When the navigation page activity is recreated, for example after rotation or after the process is restored, it adds a fresh list fragment and a fresh map fragment on top of the ones the system already restored. The page ends up with duplicate stacked fragments. A recreated page should reuse the existing fragments and keep exactly one of each.

Right now onCreate always constructs a new NaviMapFragment and a new NaviListFragment and adds both to navi_page_content_fl. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. So every recreation stacks another pair on top. The activity's naviMapFragment and naviListFragment fields also point at the new copies rather than the restored ones, so tab switching probably acts on the wrong instances.

I'll give each fragment a tag when it is added and look both up through findFragmentByTag after getting fm. I'll create and add a fragment only if the lookup returns null. I prefer this to checking savedInstanceState because each fragment is handled on its own, and the fields always end up holding the live instances. The comment says the map is added last and that both must stay attached. So on a fresh start the list is still added before the map, and on restore the existing order is kept. A test should rotate the activity and confirm the container holds one fragment per tag and that the fields match what the FragmentManager returns.